The rating prompt lives in a class named t_2 inside the androidx.emoji2.text package, where it has no business being. Its fields are typed Object and named u, v, w and x. Its one method is named b(). Every caller has to guess what each field holds and cast it to Context, Dialog, Handler or FragmentCallback. That makes the rating flow hard to read, and a wrong cast only fails at runtime. The prompt should sit with the other rating UI classes and have descriptive, properly typed members. Its behaviour should stay exactly as it is today.

The rating listener currently holds its owner as a t_2 and reaches into it through untyped fields. It casts owner.u to Context to get the package name, launch the Play Store VIEW intent and show the thank-you toast. It casts owner.x to FragmentCallback before downcasting to PagerItemHolder. It calls owner.b() to store rating_disable, then casts owner.v to Dialog to dismiss it. The behaviour is fine. The problem is that nothing in the types or names says what these fields are. The class sits in a package borrowed from an unrelated library, so the listener has to import androidx.emoji2.text.t_2 to talk to its own dialog.

I want to move the class into ui.rating next to RatingChangeListener and DialogDismissClickListener and call it RatingPrompt. Its fields become typed members: context as Context, dialog as Dialog, handler as Handler, and callback as FragmentCallback, which stays non-final because callers assign it after construction. b() becomes disablePrompt(). I could keep the Object fields and only rename them, but the casts are the real noise, and typing the fields removes every one of them at the call sites. The downcast from FragmentCallback to PagerItemHolder inside the listener stays, because that is about the concrete callback, not the prompt.

The behaviour must not shift. The rating >= 4.0f boundary stays, so 4.0 still opens the store and 3.5 still shows the toast. startActivity still runs before anything is stored, so a missing handler for the intent still throws before the flag is written. A null callback still skips storage while the dialog still closes. disablePrompt() still runs before the dismiss in both branches. Replacing the literal 0 with Context.MODE_PRIVATE in the preferences call is the same value.

Other code has to follow. DialogDismissClickListener changes its owner type and calls disablePrompt(). The b_2 runnable needs updating in case 8, which shows the dialog, and in the preview path, which builds the prompt, sets the callback and posts through the handler. MoreFragmentCallback builds one too. A test should pin the rating boundary, that rating_disable ends up true in both branches, and that the dialog is dismissed even when callback is null.